The store order list fragment talks to its list adapter and to XPopup through single-letter methods (`c`, `a`, `e`, `b`, `j`, `d`, `k`, `v`). Nobody can tell what these do from reading them. They do not line up with the named adapter and popup methods the neighbouring screens are moving to. The fragment also cannot be handed to `StoreOrderAdapter` as its order callback receiver. The fragment should use the libraries' readable names and accept the adapter's order callbacks, with every behaviour kept the same. That includes refresh versus load-more, row removal and replacement, and the delete and refuse dialogs.

Today `getOrderData` calls `orderAdapter.c(data)` on refresh and `orderAdapter.a(data)` on load-more. `refreshItemData` calls `e(pos)` when the data is null and `b(pos, bean)` otherwise. The long-press delete confirm chains `j(false).d(false).a(...)` on an `XPopup.Builder` and then `v()`. The refuse-reason sheet uses `k(true).j(false).a(...)`. The other screens in this area are moving to the BaseQuickAdapter and XPopup names: `setOnItemClickListener`, `isDestroyOnDismiss` and `dismissOnTouchOutside`. This fragment has to move with them, and its call sites are opaque.

The translation has to keep meaning, not just compile. From how each call is used, `c` replaces the whole list and becomes `setList`. `a` on a list appends and becomes `addData`. `e(pos)` deletes a row and becomes `removeAt`. `b(pos, item)` swaps a row and becomes `setData`. On the builder, `j(false)` maps to `dismissOnTouchOutside(false)`, the same mapping the home page popup uses. `d(false)` maps to `dismissOnBackPressed(false)`, `k(true)` maps to `isDestroyOnDismiss(true)`, `a(view)` maps to `asCustom` and `v()` maps to `show()`. I considered adding local helper wrappers around the old names. That would keep the opaque names alive, so I will call the real methods directly, as the activity and home fragment do.

I am leaving the control flow alone. After a refresh, the presenter's `onOrderListRefreshed` still runs only when `tabIndex` is 0, 1 or 3. Load-more pages still never notify it. A null `data` in `refreshItemData` still removes the row at `pos`, and anything else is cast to `StoreOrderBean` and replaces it. The delete confirm still wraps a `DeleteOrderConfirmListener` for the pressed bean. The long-press handler still returns true.

The fragment also needs to implement `StoreOrderAdapter.OrderListener`, so the adapter can take it as its callback target. I still need to check which methods that interface declares, and make sure this class implements each one. I also need to confirm where the adapter is given the fragment as its listener. The pager now builds these pages from `StoreOrderListFragment.class` through `EvaluatePagerAdapter`, so this fragment's construction path matters. The history activity and home fragment are moving to the named API as well. I will make sure the adapter and `BaseMvpFragment` hooks this class overrides still match.

A test should cover four things. First, a refresh on tab 0, 1 or 3 replaces the list and notifies the presenter, while tab 2 does not notify. Second, a load-more appends without notifying. Third, `refreshItemData(null, pos)` drops exactly that row and a non-null bean replaces it in place. Fourth, the delete confirm cannot be dismissed by an outside tap or by the back key.